If the wait in PauseControl's acquire is interrupted, the lease it took on entry is never given back. Pause suppression then stays on for good, and the lost-focus pause menu never comes back. An interrupted acquire should return its lease and still report the interruption.

Right now acquire counts a lease on entry and asks the client thread to close the pause screen. It then polls method_1493 every 10 ms until a deadline of UNPAUSE_TIMEOUT_MILLIS. Once the game unpauses before the deadline, it sleeps SERVER_TICK_MILLIS and hands back PauseControl::release. Both sleeps throw InterruptedException. When one does, the exception escapes with the lease still counted, and the caller never gets a release handle. So the lease is never released, and the "lease held" check probably stays true forever.

I'll wrap the polling and the final sleep in a try, catch InterruptedException, call release(), and rethrow. Rethrowing keeps the method's contract and the caller's view of the interrupt. The early return on timeout and the normal return stay the same. A finally block would be wrong here, because on success the lease has to outlive the method.

The test should set the interrupt flag first and assert that acquire throws. It should then check that the menu closes and that the lost-focus pause comes back after the grace period. The existing test also needs to restore focus at the end so the two tests don't affect each other.